When a fragment inside MainActivity asks for a runtime permission, for example a voice feature that needs the microphone, the user's answer never reaches that fragment. MainActivity handles only its own storage-permission request and drops everything else. The fragment should get its results. The storage check should also stop assuming two results are always present.

Right now onRequestPermissionsResult in MainActivity reacts only to REQUEST_CODE_WRITE_READ. Any other request code falls through silently, so a fragment that asks for a permission through the activity never hears back. The write/read branch also checks grantResults.length > 0 and then reads grantResults[1], which can throw if only one result comes back. I'll replace that condition with PermissionUtils.isPermissionRequestSuccess(grantResults), which probably checks that the array is non-empty and that every entry is granted. That helper still needs a look to confirm it does.

For other codes, I'll forward the call to mFragments.get(mPostion), the fragment currently selected by the radio group. This is simpler than each fragment registering a listener. The risk is that the active tab could change between the request and the result. If that happens, the result would go to the wrong fragment, and that is acceptable for now. Tests should pin down three things: granting both storage permissions triggers checkUpdate, denying one shows the "需要打开读写权限" toast, and a different request code reaches the current fragment's handler.